Image loading is split across several `ImageLoader` classes living in different packages (`image`, `so`, `app.image`, `imageloader`). Call sites name methods with cryptic names like `l`. I want one shared loader with readable method names, so avatar loading in the state-like list stays clear and behaves consistently.

Right now `StateLikeFragment` imports `image.ImageLoader` and loads each liker's avatar with `ImageLoader.l(avatar.context, avatar, item.avatar.ensureHttps())`. Other screens reach for `so.ImageLoader`, `app.image.ImageLoader` or `imageloader.ImageLoader`. Which implementation runs depends on which import a file happens to have, and a name like `l` says nothing about what it does. I'm collapsing them into a single `app.common.ImageLoader` and pointing every caller at it.

In this fragment, the import changes and the call becomes `loadAvatar` with the same arguments, still passing the HTTPS-forced URL. I still need to confirm that `loadAvatar` keeps whatever avatar treatment `l` applied (placeholder, cropping), so the list looks the same. The same import swap has to go through every adapter, dialog and the DI module. A quick check should show that avatars still render in the like list.